When a user opens the offerwall from the Offers tab, completes a task and comes back, the tab still shows the old points balance. The new points appear only after some later refresh, so it looks as if the task paid nothing. The offerwall also needs to know who the signed-in user is, and right after login the app may not have the user's id yet. The Offers tab should show the signed-in user's updated balance as soon as they return from the offerwall, every time they do a task and come back.

Today HomeRewardFragment has a static isOpenTapjoy flag, and its refresh() only clears that flag. Nothing reloads the points when the user comes back from TJActivity. HomeActivity already has a place in its try block, probably its resume path, where it calls home4Fragment.refresh() when the user is on tab index 3. Nothing there handles the rewards tab at index 4. So tv_main_reward_points keeps whatever value it had before the offerwall opened.

There is a second gap. After the login call succeeds in DramaStartService, the service stores the token and the login status but never fetches the profile. The user id that Tapjoy connects with comes from that profile, so LoginHelper.getUserId() may not be set yet when the offerwall opens. I will call LoginHelper.getUserInfo(null) right after setToken, so the id is stored once login succeeds.

For the refresh, I follow the pattern HomeActivity already uses for home4Fragment. When mIndex is 4 and HomeRewardFragment.isOpenTapjoy is set, I call refresh() on mFragments[4], and refresh() itself calls refreshData() instead of only clearing the flag. The other choice is to make the fragment reload its own data from a lifecycle callback. Keeping the decision in HomeActivity, gated on the flag, means the reload happens only when the user is coming back from the offerwall the tab opened, and not on every resume. One thing still needs a look: whether refreshData(), or whatever opens the offerwall, resets isOpenTapjoy. If nothing clears it now that refresh() no longer does, the tab would reload on every later resume. That is harmless but wasteful. The cast of mFragments[4] to HomeRewardFragment assumes that slot always holds that fragment, so I should confirm it. The surrounding catch only logs, so a failure there would be silent.

The tests need to change too. The old @Before built a bare FragmentActivity and opened the page with no login. Now that points are tied to the signed-in user's Tapjoy identity, the existing tests should probably run against a signed-in user. So openPage becomes a private helper that each of those tests calls. It sets AppHost.realPhoneWithBackend(), builds the host, then waits on MainLooper until LoginHelper.getUserId() > 0 before reopening the page. I drop @Before because the new test launches the whole app and does not want that host.

The new test, backFromTheOfferwallTheOffersTabShowsTheSignedInUsersNewPoints, launches through AppDriver and waits for HomeActivity and the "Play now" text. It asserts that a user id exists, taps "Offers", and checks that the balance reads "0". Then, twice over, it taps "Go to tasks", completes the task in TJActivity, confirms the dialog, waits to land back in HomeActivity, and checks that the same TextView reads 100 times the task number.

The loop matters. A single round would pass even if the refresh only fired the first time. The second round pins that the flag-driven refresh keeps working on each return. Reading the view from the HomeActivity instance, and not from a fresh page, proves that the on-screen tab updated itself and that the balance was not just correct in storage.